The space-freed observer still relies on the in-house PageLogger base class. Its result callback is the opaque `a` method, and it posts the file-updated event through `hk.b_2.b().f(...)`. The neighbouring observers and dialog listeners are moving to the standard RxJava observer and the default EventBus. This class should follow the same conventions so every observer behaves and reads alike.

Right now SpaceFreedObserver extends PageLogger and receives the freed byte count as a Long in `a(Object)`. It dismisses the progress dialog first. If the byte count check fails it shows the R.string.tw toast and returns early. Otherwise it posts a MyFileUpdatedEvent for the held pdfFile through `hk.b_2.b().f(...)` and shows R.string.tx, formatted with Locale.ENGLISH and ByteCountFormatter. The error path dismisses progress and shows R.string.pz.

The other observers (ReadPdfOpenObserver, SuccessCallback, ConvertObserver, the rename and protect listeners) are becoming DisposableObservers that post through EventBus.getDefault(). This class should extend DisposableObserver directly rather than wrap or adapt PageLogger. The success body moves into onNext, and the event is posted with EventBus.getDefault().post. onComplete is abstract on DisposableObserver, so it needs an empty override. The existing onError body fits unchanged.

The user-visible behaviour should stay identical: progress is dismissed on every path, the early-return branch posts no event, and the English-locale formatting is kept. Whoever subscribes this observer probably needs a look so it uses the RxJava subscribe and observeOn path, like the listeners that call protectPdf. A test should check three things: success posts exactly one MyFileUpdatedEvent carrying pdfFile, the early-return branch posts nothing, and errors still dismiss progress and show R.string.pz.